Several field names on view models and bindings no longer say what the fields hold. PrivacyNoticeActivity still reads the player view model's fields under older names (playbackState, errorState, props), and it also assigns the button panel binding's viewModel field. Those names need to follow the current ones so the screen keeps compiling and stays wired to the same observers and intent handling.

Today PrivacyNoticeActivity gets the PlayerViewModel from viewModelLazy and stores it on ButtonPanelBinding.viewModel. It observes playbackState and errorState with two NavigationObserver instances, using indexes 0 and 1. It then reads props as a b_2 and passes the intent's props extra into it. The names on the view model and binding side are changing as part of a wider rename. The binding field becomes state, and the view model fields become combinedResult, latestResult and stateSubject. Every use here therefore has to follow, or the activity stops building. The sibling activities (terms of service, tutorial) get the same treatment. There the binding field becomes viewData and the props field becomes pendingSubject or trigger.

I only rename the references and do not restructure anything. The synchronized dirty-bit block, the observer indexes, the b_2 type of stateSubject and the null-intent path are meant to stay as they are. A fuller cleanup can come later. Nothing changes at runtime. The checks are that the project compiles and that the privacy notice screen still reacts to both LiveData sources and still hands the props extra to the subject. I still need to confirm that PlayerViewModel really declares these fields with the same types.